The string-lookup provider that the catalog view models use to turn string resource ids into text is changing its interface. Plain lookups and lookups that fill in format arguments become two separately named calls. The products screen still calls the old method, so it no longer fits the provider. It must keep showing the same header label and error messages as before.

In ProductsConsumer, the products view model resolves three texts through its `cartRepository` field by calling `getString` with a resource id. The name `cartRepository` is unclear, since here it acts as the string provider. The three texts are:
- `send_catalog_label` for the products header.
- `basket_cannot_add_more_product` when the error is an `AppException`.
- `general_error_products` when any other error has a null message.

The provider is being split. Plain lookups move to `string2`, and formatted ones such as `share_catalog_link` in CategoriesConsumer move to `getFormattedString`. So every plain `getString(id)` caller must switch to `string2`. That includes this file, CategoriesCallback, ProductsActionHandler and both product detail consumers. Keeping a forwarding `getString` would leave the two kinds of lookup mixed under one name, which is what the split is meant to end.

Only the call changes. The branch order, the fallback to the error's own message when it is non-null, and the header construction all stay the same.

A test should pin down three things:
- The header carries the `send_catalog_label` text.
- An `AppException` yields the basket text.
- A null-message error yields the general products text, while a non-null message passes through unchanged.

Other callers of the old method still need a look.